TemplateServiceIconTypeConfig now lives in the serviceicon package. The Toothpick factory for TvAlertViewTemplateFactory still looks it up and casts it by its old fully qualified name, com.obnomex.tornado.compose.template.TemplateServiceIconTypeConfig. That name no longer resolves, so the factory fails to compile and the TV alert template cannot be injected. The factory should resolve the class from its current package.

At present, TvAlertViewTemplateFactory__Factory.createInstance takes the target scope and asks it for three constructor dependencies in this order: IconsHelper, TemplateServiceIconTypeConfig and TemplateActionBindingFactory. Each lookup uses a fully qualified class literal and an explicit cast. The middle one still names com.obnomex.tornado.compose.template.TemplateServiceIconTypeConfig. The class has moved to serviceicon, so that name no longer points at it. Files that depend on imports are being switched to `import serviceicon.TemplateServiceIconTypeConfig`. This factory writes the name out inline and does not rely on an import, so updating imports elsewhere will not fix it.

The fix is to change the class literal and the cast to serviceicon.TemplateServiceIconTypeConfig. I keep the fully qualified style already used in this file rather than adding an import, because TemplateActionBindingFactory__Factory and DefaultSecondaryActionsBindingFactory__Factory also spell names out in full. The argument order and the other two lookups stay as they are. TemplateActionBindingFactory__Factory needs the same change, and also needs TemplateDownloadActionFactory moved to app.tornado2. Compiling these files is the real check, and a scope test that builds TvAlertViewTemplateFactory would confirm the binding still resolves under the new name.